The comic last-page recommend view no longer lines up with the callback contracts it implements. Those contracts now use different method names, so the view's overrides no longer match and the module does not build. The view needs to implement the current contracts again while behaving exactly as it does today: recommend errors still show the error state, topic-list and "more" taps still open the tag page and report, and closing the exposure ad still keeps the ad out of the list. This matters because the end-of-chapter recommend page is blocked until the view compiles.

Right now the view overrides showRecommendError, isOpenFromPage, onCancelFollowSuccess, onCancelFollowFailed, showTopicList, onTopicMoreClick, onTopicListClick and onExposeClose. The contracts it implements probably now declare these under different names, so every `override` here fails to match. The bodies are fine as they are. The error callback calls submitLoadState(ComicLastLoadState.ERROR). The page-open check returns isPageOpened. The two follow-cancel callbacks do nothing. The topic callback replaces `topics` and calls refreshAllItems. Both topic taps call openTagPage and report a click. The expose-close callback clears exposeEnabled and reports. I only need to change the signatures to onTicketSuccess, isCardGameShown, onSent, onPicked, showTicketTopics, onLoadStart, onPageReady and onBottomReached, and keep each body on its current slot.

I could add thin adapter methods or restore the old names in the interfaces. The interfaces are likely shared with other implementers, though, and nothing else in the project changes, so renaming the overrides here is the smallest step. The new names don't describe what the bodies do. onTicketSuccess takes errorMsg and shows ERROR, and onBottomReached is really the ad-close hook. I'll update the comment next to the GDT block so it says onBottomReached clears the flag when the ad closes. That keeps the link to exposeEnabled clear for the next reader. I still need to check each interface's parameter list to confirm the mapping, especially that onSent and onPicked both take a uin string.

A test should call each renamed callback and pin down the old behavior. The error callback must leave the view in the ERROR load state, and isCardGameShown must return isPageOpened. showTicketTopics must replace the topic list. onLoadStart and onPageReady must both open the tag page. After onBottomReached, the GDT ad must not be added even when comicId and chapterId are non-empty.